When the phone is turned while the camera is open to take a claim photo, the screen is rebuilt. When the camera returns, the app no longer knows where it asked the picture to be saved, so the photo never reaches the claim. Also, if the user cancels the camera, the empty entry made for the picture stays in the gallery. The wanted outcome: a photo taken across a rotation shows up on the claim summary and can still be deleted and submitted as usual, and a cancelled shot leaves nothing behind.

Before launching the camera, SegnalaSinistroAllegaFoto creates a media entry and keeps its Uri only in the `file` field. In onActivityResult, case 10002 copies `file` into `uri` and passes it to saveImage with source 1 when the result is RESULT_OK. Any other result is ignored. Turning the phone destroys the activity and makes a new fragment, so `file` is null when the result arrives, and saveImage gets nothing useful. The camera does not help either, because with an output entry it returns no data: the test hands back an empty Intent. The only lasting copy of the destination has to be one the app keeps itself.

My plan is to save `file` in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. Saved state is the normal way to keep a small value like this across recreation. A static field would be shared between screens and would be lost if the process is killed, so I won't use one. While I'm in this code, I'll also handle a non-OK result when `file` is set: delete the entry through the content resolver and clear the field, so a cancelled shot leaves no blank image. When `file` is null, it should do nothing.

The test harness needs a way to turn the phone. That means recreating the activity through its controller and updating its bookkeeping, so that later lookups find the new activity and not the dead one: the controller map, the opener map and the opened list. In the test, takePhoto should turn the phone just before the camera result is delivered, which is the case that breaks today. After that, the old `summary` fragment reference is stale. The test has to fetch the new SegnalaSinistroRiepilogoDatiInseriti with next() and use it for the thumbnail counts, the list and the "avanti" button. It is probably worth checking that the summary's add-photo button really goes through the same `file` handling. If it has its own camera code, that code needs the same fix.

The test should pin down three things. After the rotated capture, the new summary reaches 2 thumbnails. Deleting from the detail screen brings it back to 1. The flow then moves on to the attach screen as before. A separate cancel-path check that the entry is gone would also be useful.